The developer ads test screen calls `moduleUninstaller.deferUninstallOne(...)` when a user taps the button for an installed dynamic module (AdsModule1, 2, 3, 5 and InAppUpdate). That name is unclear and does not match the naming used elsewhere in the module-handling code, which is moving to readable names. The screen should ask for deferred uninstall of the chosen module through the uninstaller's clearly named per-module method. Each button should keep its behaviour: install the module if it is missing, ask the Play Store to uninstall it if it is present, and show the same status text as before.

Each of the five click handlers on this screen works the same way. It checks `isModuleInstalled` for one module name. If the module is present, it calls `moduleUninstaller.deferUninstallOne` with that name and sets the matching status text to "Request Sent to Play Store to uninstall ...". If not, it calls `moduleInstaller.requestModule`. The problem is only the method name. `deferUninstallOne` says nothing useful, and the surrounding module code is being moved to clear names. In `DynamicModuleUtil`, for example, the single-letter calls on `SplitInstallManager` and the session state become `getSessionStates`, `getInstalledModules` and `moduleNames`, and `OneChange` gives way to `AppStartHelper`.

I will change the call at all five sites to `deferUninstallModule`, passing the same string literal each handler already uses. The alternative is to leave this screen on the old name through an alias. That would keep two names for one operation, so a direct rename at the callers is cleaner. I am keeping the `isModuleInstalled` check, the `requestModule` branch and the status strings exactly as they are.

Other things still need a look. The uninstaller class must actually expose `deferUninstallModule(String)` with the same meaning, and any other callers of `deferUninstallOne` need the same update, or the build breaks. I also want to confirm the new method still defers the uninstall rather than removing the module at once, because the status text promises a request sent to the Play Store. A test should pin two things: tapping a button for an installed module passes exactly that module's name to `deferUninstallModule`, and tapping it for a missing module still goes to `requestModule`.